Page-code reporting for activities goes through several different helpers: PageCodeHelper in the game service mode switch screen, PageReportUtils in voucher detail, and ReportArgsHelper directly in VIP privileges. Page-visit reporting should use one shared entry point for setting page codes so every screen reports the same way and the code is easier to maintain.

Right now GameServiceSwitchActivity's visitPage calls PageCodeHelper.setPageCodes with ReportPageCode.PAGE_GAME_SERVICE_MODE_SWITCH and the ReportArgsHelper receiver, which it gets from the surrounding apply block. Other screens do the same job with other helpers: VoucherDetailActivity uses PageReportUtils, and VipPrivilegesActivity calls ReportArgsHelper.setPageCodes directly. We are moving all of these to LogRegistryHelper.setPageCodes. In this file that means swapping the import and the call target and leaving the arguments alone. The signature is page code plus args holder, the same as the VIP and voucher calls use, so passing `this` inside the apply block should still bind to ReportArgsHelper.

I'd rather not also pull the call out of the apply block. That would widen the change for no benefit. Whether PageCodeHelper still has other callers needs checking before anyone removes it. A test should confirm that opening this screen still sets PAGE_GAME_SERVICE_MODE_SWITCH as the current page code before reportPageVisit fires.